The checkout test fakes the order confirmation page inline: it finishes loading the page in the WebView shadow and calls the JavaScript bridge by hand. Other checkout tests need the same step. It should live with the shared checkout test helpers so tests can confirm an order in one call.

Right now CheckoutStartTest gets the shadow of the activity's WebView and fires onPageFinished with the checkoutUrl from AppComponent's network configuration plus "/order-confirmation". It then casts the "Android" JavaScript interface to WebCheckoutActivity.JavaScriptInterface and calls setOrderInfo with a small div carrying the order id, the id itself and "delivery". That is the scraper's handoff, and other tests would have to copy it. CheckoutStart already holds the steps that create and pay an order, so the confirmation step belongs there too. The new helper takes the activity and the order id.

In the helper I also idle the main looper, so the handoff has run when it returns. The test still calls idleFor five seconds for the delayed work before it checks that the title reads "Order complete". CheckoutStart now needs imports for Looper and AppComponent. The existing assertions should pass unchanged, which shows the helper behaves like the inline code.